Process_LoggingImpl identifies its thirteen attributes by bare numbers 0 to 12. Those numbers appear in every setter's change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the PROCESS_LOGGING class definition, so adding or reordering an attribute means finding and renumbering every occurrence by hand. A missed one makes notifications or reflective access point at the wrong field.

I want each ID to refer to the package's named per-feature ID instead, so readers can see which attribute is meant and the class follows the package definition. Runtime behaviour must stay exactly the same. The sibling model classes need the same treatment.

Today every setter in this class, from setProcessType through setBdsVersion, builds an ENotificationImpl with a literal feature ID from 0 to 12, but only when eNotificationRequired() is true. The four reflective methods each switch over the same literals. eGet calls the matching getter. eSet casts to String, or to Long for 11 and 12, and calls the setter. eUnset calls the setter with the *_EDEFAULT value. eIsSet compares the field against its default. The comment in eGet already admits the weakness: the numbers must follow the attribute order of PROCESS_LOGGING, and any change means renumbering all five places together.

The cause is plain duplication of an implicit mapping. A number like 7 says nothing on its own. If someone inserts a new attribute near the top of the class, every ID below it shifts. The compiler cannot help, so a stale literal would quietly read or write the neighbouring field. The same pattern appears in MaterialBreakdownImpl, TaskTableImpl and LookupTableImpl, so I am fixing them together.

I'll use the per-feature int constants on DataModelPackage, such as PROCESS_LOGGING__PROCESS_TYPE through PROCESS_LOGGING__BDS_VERSION. Other approaches are possible. Looking each feature up at runtime through eClass().getEStructuralFeature(...) and getFeatureID() can't be used as case labels, and it adds a lookup to every access. Private constants inside this class would still be a second copy of the ordering. The package interface is where the class definition already lives, so deriving IDs from it puts the ordering in one place. I need to confirm that each of the thirteen constants exists there as a compile-time constant int. Switch case labels require that. I also need to confirm that their values are 0 to 12 in the same order as today's literals, so that nothing changes at runtime.

The edge cases are mostly about keeping behaviour identical. IDs outside the covered range still fall through to the superclass in all four methods, and that has to stay true. The eSet casts stay as they are: a non-String value, or a non-Long for bdsId and bdsVersion, still throws ClassCastException before the field changes, and null still passes the cast and clears the attribute. eUnset still goes through the setters, so listeners keep getting a SET notification back to null. The notification constructor arguments change only in the ID expression. The guard on eNotificationRequired() stays.

I'll rewrite the eGet comment so it describes the IDs as the DataModelPackage constants rather than literals. It will keep the warning that reordering attributes means renumbering those constants. In the sibling classes, eStaticClass in MaterialBreakdownImpl gets the same wording update. Their setters and switches move to their own package constants: MATERIAL_BREAKDOWN__*, TASK_TABLE__* and LOOKUP_TABLE__*. Some inline comments in this class still mention raw IDs such as "11 or 12" or "0 to 12". Those stay accurate as long as the constant values match, but they are worth rereading.

A test should pin the mapping itself. For each PROCESS_LOGGING__* constant, the structural feature at that index in DataModelPackage.Literals.PROCESS_LOGGING should have the expected name and getFeatureID(). The test should attach an adapter, call each setter and assert that the notification's getFeatureID() equals the constant and that getFeature() resolves to the right attribute. It should also round-trip values through eSet and eGet for every constant. Then it should check that eUnset produces a null SET notification and makes eIsSet return false. The Long-typed IDs should be included so the cast behaviour stays covered.